Files from outside sources can end up outside the folder they are meant for. A name reported for a picked document may contain slashes or be "." or "..", and a zip entry's name may point above the extraction folder. Every copied or extracted file should stay inside its intended directory.

Right now `copyToDir` takes whatever `getFileName` returns, falling back to "file" only when it is null, and passes it to `File(dir, name)`. A name like "a/b.txt" or "../x" therefore resolves to a different place than `subDir`. Likewise `unzip` writes every non-directory entry to `File(dir, entry.name)`, so an entry named with ".." parts is created outside `dir`. I keep the display name useful by taking only the part after the last '/', and use "file" when that part is empty, "." or "..". Rejecting such names outright would leave users with failed copies for no good reason.

For `unzip` I compute `dir.canonicalPath` plus `File.separator` once, then skip any entry whose canonical path does not start with that root. The trailing separator keeps a sibling folder such as "outX" from passing as "out". Skipping lets the rest of the archive extract, instead of aborting partway. `canonicalPath` should also work while `dir` does not exist yet, but that is worth checking. Tests should cover a name "../x" landing as "x" in `subDir`, a name ".." becoming "file", and a zip holding both "../evil" and a normal nested entry, where only the nested one is written.